In the shop list, POIs that match an already-verified shop still show up as unverified, because the duplicate check never finds a match. Each POI whose name equals a verified shop's name should be treated as existing, so verified shops aren't listed twice.

Right now checkIsExistInVer walks allVerPoiInfoList and calls wineShop.equals(unVerPoiInfo.name). That compares a WineShop object against a String. WineShop has no equals override, so the call falls back to Object identity, which is always false for a String argument. The method therefore always returns false, whatever names are loaded. The fix is to compare the shop's name itself, through getName(), against the POI name.

I could instead override equals in WineShop to accept a String. That would break the equals contract and surprise other callers, so I'll keep the comparison in this method and reword the Javadoc to match. Two edge cases: a WineShop with a null name makes getName().equals throw, so I should check whether the server can send a null name. Also, the match is exact and case-sensitive. A test should show that a POI named like a loaded verified shop returns true, that a differently named POI returns false, and that an empty list returns false.